The delivery screen can't tell whether an order still has a status change waiting in the offline outbox, or which one. Without this, an order can look unchanged after the courier marks it delivered or not delivered offline. I want a way to find the queued status for an order.

Today DeliveryViewModel builds counts and the board, but nothing maps an order to the change still waiting in the outbox. Status changes are queued as DeliveryOutboxEntity rows with an orderId and an action string such as "fail" or "deliver". OutboxState.pending holds those rows, typed loosely enough that each needs a cast to DeliveryOutboxEntity. I'll add a pure function, findQueueStatus(queue, orderId), in a companion object. It takes the first pending entry for that order and maps its action to a DeliveryCategory by matching each category's code. A static function with no instance state is easy to call from Java tests, so I mark it @JvmStatic rather than putting it on the repository.

Edge cases: no pending entry for the order gives null, and an action string that matches no category code also gives null rather than throwing. If an order has several queued changes, the first one in pending wins. Whether that is the newest or the oldest depends on how pending is ordered, and that still needs a look. Tests should pin down the null result for an unqueued order, the "fail" and "deliver" mappings to their categories, and that other orders' entries are ignored.